On the account-binding registration page, pressing resend while the earlier SMS code is still unused should ask the user to solve a picture captcha first. A correct answer should send a fresh code and close the dialog, so that unused codes cannot be resent freely.

The resend button (tv_resend) on AccountBindingRegistActivity probably requests a new SMS code directly. The server side, as the test fakes it, appears to want a picture challenge when a code is resent while the previous one is still unused. So the page has to open a captcha dialog, load the image, and only call the send-code request again once the user submits an answer. I plan to expose the dialog as captchaDialog, with its captchaImage, inputView and captchaId, so a test can read the id and type the answer. The send step runs through checkTask, which goes back to null when it finishes.

A wrong answer or a server error should probably keep the dialog open and load a new image, but that still needs a look. The test waits for the image drawable, enters the server's answer for captchaId, and presses lenovodialog_ok. It then checks that the SMS code for 13800000009 has changed and that the dialog is no longer showing.